The comments in the data-binding classes refer to methods by one-letter names such as k(), h() and c(). Those names do not match the methods the comments actually describe: mapBindings(), invalidateAll() and executeBindings(). This makes the explanations of dirty flags and slot counts hard to follow and easy to misread. The comments in this form binding should name the real methods so the notes about flag handling stay accurate and readable.

In this binding class, the static block's comment says that k() is given null and that its 31 slots cover index 30. The comment in executeBindings says 0x2 comes from h(). invalidateAll's comment mentions the 0x3 check in c(), and setViewModel's says a pending 0x2 from h() is kept. The code itself already uses invalidateAll(), setViewModel and requestRebind, and the check is inside the binding pass, so those letters clearly mean mapBindings(), invalidateAll() and executeBindings(). A reader has to translate each one, and stale names like these tend to mislead whoever touches the flag logic next. I am changing only comment text, with no behaviour change. The 0x3 mask, the 0x2 assignment in invalidateAll and the OR of 0x1 in setViewModel all stay exactly as they are.

I am fixing this as one pass over all the generated-style bindings, not one file at a time, so the same mapping is applied everywhere. The sibling classes need the same treatment: the nav drawer, the complaint form, the base bindings, login and complaint detail. Where a sibling calls d() on an included binding, that is a real call and not a comment, and it needs its own look there. I re-wrap the longer lines so they stay within the column limit. No test applies to comment text. A compile and the existing binding tests are enough to confirm nothing else moved.